The payment billing details item, and the generated binding it inflates, are tied to an abstract binding base with the unclear name SummaryBindingBase2. The name says nothing about which layout it serves. It looks like a leftover numbered copy of some summary base, and that makes the view item hard to read and easy to confuse with other summary bindings. The base type should carry a name that matches the payment billing details layout. The view item should refer to it consistently, with no change in behaviour.

Today PaymentBillingDetailsViewItem casts the holder's binder to SummaryBindingBase2 in two places. bindData casts it and then sets the payment summary and reads the nested recyclerView's AddressAdapter. The Holder constructor casts it before calling setUpRecyclerView, and that method, together with updatePaymentDetail, takes the same type as a parameter. The concrete ItemPaymentBillingDetailsBinding extends that base. Nothing here is broken at runtime. The problem is only that the base class name gives no hint of the layout it belongs to, so a reader can't tell whether other summary bindings share it.

I'm renaming the base to ItemPaymentBillingDetailsBindingBase, which follows the usual "binding plus Base" pairing for the generated ItemPaymentBillingDetailsBinding. I could instead cast to the concrete ItemPaymentBillingDetailsBinding and skip the base entirely. I'd rather keep the abstract base, because the holder might receive a different configuration variant of the binding, and casting to the concrete class could then fail. So the change is a pure rename: the import, the two parameter types, and the two casts in this file. The call to setPaymentSummary and the use of the recyclerView field stay the same.

Elsewhere, the base class declaration itself and its file name have to be renamed, and ItemPaymentBillingDetailsBinding must extend the new name. Any other reference to SummaryBindingBase2 needs a project-wide search, because a missed one breaks compilation. That includes any other binding that might extend the old name, which still needs a look. No behaviour test is needed beyond the existing ones: the build must compile, and binding the item should still attach and populate the AddressAdapter.